The notification tests have two gaps. The tap-through test opens only the reader from the notification's back stack, so the main screen's intent is never proven to launch. The "other manga posts nothing" test never stores "other-manga" as a non-favourite, so it proves nothing about non-favourites.

The first test checks that the notification's content intent carries a MainActivity intent followed by a ReaderActivity intent. Then it launches only the reader from intents[1] and waits for the adapter to load items. The MainActivity intent is checked by class name only and is never started, so a broken extra or missing state for the main screen would go unnoticed. I'll launch MainActivity from intents[0] with AppHost.launch before the reader, which is the order the back stack builds them in.

In the second test, only Seed.ID is marked favourite. "other-manga" has no row at all, so an empty post list could just mean "unknown manga" and not "not a favourite". Seed.favorite now takes an id that defaults to ID. That lets me insert "other-manga" with favorite=false, and I'm renaming the test to say what it pins down: a manga stored as not favourite posts nothing, while the favourite one posts the named chapter as the text.